In the problem list adapter, the section header binding method uses the local names `headerViewHolder2` and `str`. These say nothing about what they hold and make the method harder to read and maintain. They should get descriptive names, and header behaviour must stay exactly as it is.

Today onBindHeaderViewHolder casts the incoming SectioningAdapter.HeaderViewHolder to the adapter's own HeaderViewHolder and stores it in `headerViewHolder2`. It then switches on sectionIndex. Section 0 picks R.string.application into `str`, and section 1 picks R.string.system. Any other section returns early and leaves the header text untouched. Otherwise it calls setText on the holder's header view. The names are the only problem. `headerViewHolder2` reads like a copy of the parameter, not the cast result, and `str` hides that it is the section title. I'm renaming them to `holder` and `title`.

I could restructure the switch further, for example by assigning the TextView once outside it. I'm keeping the change to renames so there is no chance of changing behaviour, including the early return for the default case. The names are local to the method, so nothing else needs updating. A test, if any, should confirm that sections 0 and 1 still show the application and system strings, and that other sections keep their existing header text.